The main screen does not follow the VPN tunnel. Its start-data loading does nothing, so the connection state only changes through the screen's own actions. If the tunnel goes up or down from anywhere else, the screen stays stale.

Also, a connect can only choose its access rules from whether a Google Play purchase is cached. Some flows need to pick the access mode themselves, such as connecting a guest after a rewarded ad.

Wanted: the screen tracks the live tunnel state, and callers can start a connection with an explicit access mode. Existing connect behaviour must stay as it is.

Today `loadStartData` in `BaseMainViewModel` has an empty body, so nothing ties `uiState` to `tunnelManager`. The connection state moves only when this view model acts: `onConnectVpnFailure` sets `ConnectionState.DOWN`, and the connect path runs `syncVpnListToggleIfSupported` after `useCase.connect`. Any other change to the tunnel goes unnoticed.

The connect path has the same rigidity. `onConnectButtonClick(countryCode)` stops the tunnel if it is running. Otherwise it calls `connectResolvedProtocol`, which picks `LocalAccess.OVERRIDE_SERVER` when `cashedGPaySubscription` is set and `RESPECT_SERVER` when it is not. No caller can say which access it wants.

For tracking, I'll have `loadStartData` collect `tunnelManager.tunnelState` into a `TunnelStateCollector` that gets the view model itself. That collector has to write state and emit events, so `_uiState` and `_events` stop being private. This widens what other code can touch. The alternative is a callback per state inside the base class, but the mapping then sits in every subclass path instead of one place. I'll accept the wider visibility and keep the public read side as `uiState` and `events`. The collector also takes a literal 8, and what that number controls is unclear. I need to check its constructor before relying on it.

A `collect` on a state flow never returns. Wherever `loadStartData` is called, probably from `init`, it has to run in its own coroutine in `viewModelScope`, and nothing after it in that coroutine may expect to run. That call site still needs a look.

For access, I'll add an overload `onConnectButtonClick(access: LocalAccess?, countryCode: String)`. The existing single-argument version delegates to it with null, so current callers keep their behaviour. `connectResolvedProtocol` takes a `forcedAccess`. When it is non-null it wins, even over a cached Google Play purchase. When it is null, the old purchase-based choice applies. Passing null through the old entry point is simpler than duplicating the launch, stop and connect logic. The access value only matters when the resolver does not return `VpnProtocol.VLESS`, so a forced access has no effect on VLESS.

A click while the tunnel is running still stops it and emits `Event.CloseVpn`, whatever access was passed. I'm also moving the event emission to the receiver form, `_events.updateEvent(...)`, both there and in `onConnectVpnFailure`. The extension with that shape has to exist with the same semantics as the old `updateEvent(_events, ...)`.

The subclass constructor calls use renamed parameters such as `navigator`, `guestRoleUseCase`, `ctxUtils`, `remoteConfig` and `vlessConnection`, so the base class parameter names must line up. I'll also import the nested `MainAction` cases for the base class's action handling.

Tests should pin these cases:
- A forced access reaches `useCase.connect` unchanged, even with a cached purchase.
- Null access with a cached purchase gives `OVERRIDE_SERVER`, and without one gives `RESPECT_SERVER`.
- The VLESS path ignores the access value.
- A running tunnel is stopped and `Event.CloseVpn` is emitted.
- A failure sets `ConnectionState.DOWN` and emits the connection-failed toast.
- Pushing values into a fake `tunnelState` changes `uiState`.